The paid-mark logic for payment slips has to follow the reworked invoice model. Each slip now keeps its locally raised status apart from the payment status the server sent. Each transaction keeps its local state, which includes the user's paid mark, apart from the server's own state, and stores the date the user marked it. The helper that applies a mark date still uses the old field names, so it no longer matches the model. Marking or unmarking a transaction must keep working as before. A slip shows IN_PROGRESS only when every transaction is, and otherwise shows what the server reported.

Today `applyMarkDate` does nothing unless both the slip entity and the transaction are non-null. It writes the mark date into the transaction's `paidDate`. When the date is non-null and the transaction's `status` is one of the three pending variants, it raises that status to `IN_PROGRESS`. It then recomputes the slip's `status`: `IN_PROGRESS` if every consumption is in progress, otherwise `fallbackStatus`. The reworked entities name these things differently. `ConsumptionEntry` has `state`, which is mutable and includes the local mark, a read-only `secondaryState` for the server's view, and `markDate`. `InvoiceEntity` has a mutable `invoiceStatus` and a read-only `invoicePaymentStatus` that keeps the server's value. The old names no longer exist, so the helper has to be moved over to them.

The fallback maps onto `invoicePaymentStatus`, because that is the server's payment status, which the slip should show when not every transaction is marked. The transaction's mutable `state` is the field to raise. `secondaryState` must stay untouched because it is server data. I keep the behaviour identical and only retarget the fields. The function still contains a repeated pending-to-IN_PROGRESS block and an earlier all-in-progress check that the final assignment overrides. That redundancy probably deserves a separate look.

Edge cases stay as they are. A null mark date is stored but does not revert a state that is already `IN_PROGRESS`. `PAID` and `INVALIDATED` transactions are never promoted. An empty consumptions list makes the slip `IN_PROGRESS`. Callers, mappers and UI code that read the old fields still need checking elsewhere. A test should cover several things. Marking a pending transaction sets `markDate` and raises `state`, and leaves `secondaryState` alone. A slip whose transactions are all in progress becomes `IN_PROGRESS`. A mixed slip takes `invoicePaymentStatus`. Null arguments change nothing.